Several Robolectric test classes each keep their own private helpers for making fixtures through the stub server. StudentListActivityTest has its own way to add a student with a parent and an optional face photo. FaceSignActivityTest and StaffManageActivityTest keep near-duplicate student, staff and login code. This duplication drifts, and new tests cannot reuse it. Fixture creation should live in one shared place that every screen test calls. The student list test should keep the same data and behaviour: one parent who is the often contact, and an optional face.

StudentListActivityTest now builds its students with a package-private static helper, student(repository, name, faceUrl). It creates one StudentParent with a fresh phone from TestSession.newPhone(), relation "妈妈" and oftenContact set. It attaches that parent to a StudentContact in the user's company and adds it through repository.addStudent. When faceUrl is non-null, it also calls addStudentFacePhoto. FaceSignActivityTest has its own student(...) that skips the parent and builds a JPEG inline. StaffManageActivityTest has its own staff(...) and login code.

I want TestSession to own these fixture builders, because it already owns login and school setup. That means adding TestSession.student(repository, name, faceUrl) with the same behaviour as the local helper: the same parent, and a face only when a URL is given. The call sites then become TestSession.student(...). The 3号同学 row, the nineteen 李同学 rows and 张三 with an uploaded face stay the same, so the paging and letter-jump assertions keep their data. The face upload still goes through TestServer.upload with Screens.picture(1).

Once the helper leaves this class, the java.util.Collections import is unused here and moves to TestSession. Anything else that reached for StudentListActivityTest.student from the same package still needs a look, because it has to switch to TestSession. FaceSignActivityTest's wrapper will now pass a JPEG URL into the shared builder, so its students gain a parent. That is probably harmless, but the kiosk tests should still pass. The test itself is unchanged: it should still wait for 20 rows, load more, and exercise jump, search, filter and delete against the same fixtures.